The Glide configuration class does not hold to Glide's public module contract. It implements an interface and a method whose names are unclear, and it writes a builder field directly. As a result, the full-colour ARGB_8888 decoding it asks for may never be applied. Images should decode in ARGB_8888 whenever Glide loads the module from the manifest.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2. Its only method is a(GlideBuilder), and that method assigns DecodeFormat.PREFER_ARGB_8888 straight to builder.g. None of these names belong to Glide's public API, so when Glide looks for a GlideModule, this class probably doesn't count as one. It also depends on a builder field name that is unclear. I'm switching it to implement com.bumptech.glide.module.GlideModule and to override applyOptions(Context, GlideBuilder), which calls builder.setDecodeFormat. GlideModule also requires registerComponents(Context, Glide). We don't register anything, so that method stays empty. Using the setter keeps us off builder internals.

Glide only finds the module through the manifest entry, so I still need to check that the entry names this class. The test loads modules with ManifestParser and expects exactly one. It calls applyOptions on that module and then reads GlideBuilder's private decodeFormat field by reflection to confirm it holds PREFER_ARGB_8888.